In the episode screen's setup, the ViewStub fetched via R.id.music_controls and inflated with the episode_controls layout sits in a local called videoControls. The name suggests video controls when this is the music/episode controls stub, which confuses anyone reading or maintaining the code. Rename it to match what it holds, with behaviour unchanged.

The activity looks up the stub with findViewById(R.id.music_controls) and skips everything if it is null. Otherwise it sets the layout resource to R.layout.episode_controls, calls setInflatedId(View.NO_ID) so the inflated layout keeps its own id, inflates it, and hides the stub with setVisibility(View.GONE) if inflate returns null. None of that logic needs to change. The only problem is that the local is named videoControls, which contradicts the music_controls id it is looked up by. I am renaming it to musicControlsStub. "Stub" says it is the ViewStub placeholder, not the inflated controls view, which stays in the separate local named view.

The variable is local to this method, so no other code depends on its name, and every use in this block has to be updated together. The null check, the NO_ID comment and the GONE fallback stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing screen tests should still find the controls inflated under the id from episode_controls.